The SDK's null-parameter checks and equality helpers go through our own jvmsupport.ArgumentChecker, and we no longer want to keep that in-house utility. Every caller, including PoiSelectionForwarder, should use the standard Kotlin runtime intrinsics. Behaviour must stay the same: same checks, same parameter names.

PoiSelectionForwarder.invoke casts its argument to Poi and calls ArgumentChecker.checkParameterNotNull(poi, "poi") before reading owner.mapViewController. Other classes use the same helper family too, in the same way: checkParameterNotNull, areEqual, checkNotNull and concat. The Kotlin runtime's Intrinsics class already has checkNotNullParameter, areEqual and checkNotNull. So I swap the import and the calls one for one and keep each parameter-name string, "poi" here, as it is. Keeping a thin wrapper would only keep the dependency alive.

ArgumentChecker.concat takes its arguments in reverse order, value first and prefix second. Intrinsics has no matching call I want to rely on, so in BuildingOwner those calls become plain prefix-plus-value string concatenation. That keeps the text the same, with the prefix first. Every remaining ArgumentChecker reference in the project still needs a sweep, and the build needs the Kotlin stdlib on its classpath. A test should check that invoke(null) still throws and names "poi", and that a real Poi still reaches the controller.